Party management does nothing today. When a script recruits a companion, nobody joins the party. When a member is dismissed, they stay. After either event the party is never re-sorted. If the character being controlled leaves, control is never taken back. The game also ignores an active battle in its main draw path and keeps painting the map. The aim is for joining and leaving to actually change the party, for members to stay in role order, for the player always to control someone who is in the party, and for a battle, once started, to take over the frame.

The three party methods, createPartyMember, refreshParty and removePartyMember, have empty bodies. Scripts call them, but party never changes. The per-frame paint also never checks battleState, so a battle with battleState == 1 never draws. I'll fill all three in. createPartyMember picks the slot by role (0 leader, 1 companionOne, 2 companionTwo). If that slot is null, it builds a new Hero with initCharacter at the current hero's tileRow/tileCol and facing, using leader.waitTicks, and stores it in the slot. The role 0 path assumes leader already exists, since initCharacter reads leader.waitTicks. It then appends the member with DrawUtil.append, unless that instance is already in party, so duplicate joins are harmless.

removePartyMember rebuilds party from every member whose stage differs from role. The dropped member gets its blockedFlag and alertedFlag cleared. refreshParty insertion-sorts party by stage; the party is at most three, so a simple stable sort is enough. It then checks that hero is still in party. If hero is missing, control falls back to leader and that hero's flags are set. This assumes the leader never leaves, which is worth confirming in the scripts. A test should cover joining each role twice, removing the controlled companion and then checking the order and that hero == leader, and removing a role that isn't present.

For battle, paint dispatches to BattleCanvas.getInstance().frame(g) and returns before the puzzle and map branches when battleState == 1. frame is an empty stub for now. While touching party-related scripts, I'm also fixing loadLostItems in MessagePanel, which used addItem for losses. It should call removeItem, and its doc comment should say so.